The earphone monitoring controls in the music tools settings dialog are tied to earphone controller method names that no longer exist, so the dialog no longer builds against the current audio and recording API. The same rename reaches other recording screens too. The dialog should work against the current API and behave exactly as before. The earphone rows appear only when earphone use is allowed. The switch turns monitoring on and off. Dragging the slider changes the volume live, and releasing it stores the chosen level. This matters because headset monitoring during recording depends on this dialog.

Right now `insertHeadSet` returns early when there is no controller or when `EarphoneAudioController.isAvailable()` is false. Otherwise it shows the earphone title and rows. Toggling the switch calls `startMonitoring` or `stopMonitoring` with the recording studio, and the switch is seeded from `isMonitorEnabled()`. The seek bar uses two `setVolume` overloads. The one that takes the recording studio runs on every progress change. The one that takes only an int runs in `onStopTrackingTouch` with the final value. The initial progress comes from `getVolume()`.

The controller now uses names that say what each call does. The one-argument `setVolume` was never a weaker form of the two-argument one. It stores the final value, while the other pushes each step to the studio. Giving them different names, `setEarphoneVolume` for the live step and `saveEarphoneVolume` for the stored value, removes that trap. So I map each old call one for one: `isEarphoneAllowed`, `enableEarphone`, `disableEarphone`, `isEarphoneOpen`, `setEarphoneVolume`, `saveEarphoneVolume` and `getVolumeLevel`. I will not use this edit to change any behaviour. Keeping it a pure rename makes it easy to review alongside the matching renames in the chorus record fragment and the preview fragment.

Order still matters. `setProgress(getVolumeLevel())` stays after the listener is attached, so a change here still passes through `onProgressChanged` and reaches the studio through `setEarphoneVolume`. The method comment names `isAvailable()`, so I update it to `isEarphoneAllowed()` to keep it true. The switch listener, the seek bar alpha and enabled handling, and the margin code after it stay as they are. I still need to search the project for any other caller of the old controller names, such as other dialogs or fragments that handle headset plug events, because any I miss will fail to build.

A test should check that nothing rows show when earphone use is not allowed, and that the rows become visible when it is. It should check that toggling the switch calls enable or disable with the studio. It should check that each drag step sends the live volume with the studio, and that releasing the bar saves only the final progress. The initial slider position should match the controller's volume level.